The grid screens each reach for their item spacing and dp-to-pixel conversion in their own way: one decoration class here, another there, and several differently named dp helpers. The screens should all use one shared spacing decoration and one dp-conversion helper, so that grid spacing behaves the same everywhere and the duplicates can go.

Right now AllGroupsActivity sets up its groups list with a 3-column RtlGridLayoutManager and a GridSpacingDecoration(3, dpToPx(16), true). The dpToPx it calls is a top-level function imported from extensions. Other screens do the same job with SpacingItemDecoration, and they convert dp through ResultUtils.dpToPx, DimensionUtils.dpToPx or a toPx extension. I want every caller on one decoration, SpacingItemDecoration, and one conversion, the dpToPx extension on Int from com.valtedor.app.utils. Once that is done the duplicate helpers can be dropped.

For this file the work is to swap the two imports and rewrite the decoration call as SpacingItemDecoration(3, 16.dpToPx(), true). The arguments stay positional so the span count, spacing and edge flag keep their meaning. The comment about the span count still holds: the 3 has to match the layout manager's 3. Whether the old and new decorations give identical spacing should probably be checked before trusting the swap. A screenshot or decoration-offset test of the 3-column grid, with edges included, would pin the behavior down.